Info screens built on the shared base fragment re-fill their similarities and recommendations every time they resume, 100 ms later on the main thread. That repeats work and can run after the screen has changed. Resuming should leave those sections alone. The description's "more" action should also work when the title or theme space is missing.

Right now `onResume` in `BaseInfoFragment` calls super and then schedules a `runWithDelay` of 100 ms. That wraps `fireOnMain`, which calls `populateSimilarities()` and `populateRecommendations()`. So every return to the screen rebuilds both sections. I could tune the delay or guard the callback, but the refill on resume is probably not needed at all, so I will drop the scheduled refill and keep only the super call. Before that, I need to confirm those sections are still filled on the first load through some other path, so they do not end up empty. Removing the delayed runnable also removes the risk of it firing after the fragment is detached.

The description's `setOnMoreClickListener` uses `SimilaritiesOrDescriptionConsumer`. I am moving it to the profile screens' `UrlHandlerLambda`, keeping the same index 1, `this` and `description`. It takes a non-null title and space, so I pass `title.orEmpty()` and `themeSpace ?: Space.EMPTY` instead of the raw nullable values. The import changes to match. A test should check two things: resuming does not call the populate methods again, and tapping "more" with a null title or null theme space still runs without a crash.